Loading a properties file leaves the file handle open, so repeated loads leak descriptors and can lock files. Also, reading a boolean property that is absent with a default of true probably returns false. Both should behave correctly: files released and defaults honoured.

When a bundle is not cached, the loader resolves propFile1 and hands a freshly opened FileInputStream straight to the PropertyResourceBundle constructor without keeping a reference, so nothing ever closes it. I want to hold the stream in a local, build the bundle inside a try, and close it in a finally, so it is released whether parsing succeeds or throws. If opening the file itself fails there is nothing to close, so the open stays outside the try. I stay with try/finally rather than try-with-resources, since the surrounding code looks like it targets an older Java style (raw SoftReference); that still needs a check before choosing otherwise. The cache key stays the requested name.

The boolean reader turns def into the fallback string "YES" or "NO" and passes it to readProperty. The parsing after that probably follows Boolean semantics, which treat "YES" as false, so a default of true is lost whenever the property is missing. Using "true" and "false" makes the fallback parse back to def. A test should read a missing key with both defaults and confirm each is returned unchanged.